The recharge recyclable-list screen still reports page loads through an older list-callback interface. Other list screens now use one shared paging callback, so this presenter should move to it too. Right now, failed or skipped loads are only signalled as "load complete", so the list cannot tell a failure from a finished page. Failures should be reported as errors, and successful pages as successes.

RecyclableListPresenter imports LoadDataCallback from app.list.adapter.base.callback and uses two methods from it: onDataLoaded for a good response and onLoadComplete for everything else. It uses onLoadComplete when the user is not logged in, when requestGameUinBind refuses to start (after the no-network toast), and at the end of the failure handler in RecyclableListCallback. Sibling presenters such as RecycleGamePresenter, and the community presenters, are moving to the shared pagelist.LoadDataCallback. That interface has onSuccess(List<?>) and onError(), plus an onError(state, message) variant. The adapter driving this list will probably hand in the new type, so the old import has to go. I could keep onLoadComplete semantics behind a shim, but that keeps hiding failures from the pager. Mapping each non-success exit to onError gives the list the information it needs.

The mapping is one to one. Every onLoadComplete becomes onError, and onDataLoaded(recyclables) becomes onSuccess(recyclables). A response with no groups still succeeds with an empty list, and it must not turn into an error. I use the plain onError rather than the state/message form, because nothing here supplies an empty-view state. Tests should pin down these cases:
- Logged-out user: onError, no request.
- Request that never starts: toast plus onError.
- Empty groups: onSuccess with an empty list.
- Failure result: exactly one onError.